Several filter controls do nothing when tapped. On a more-condition row, the "custom" label never notifies its listener. The price filter's reset button and price grid, and the more filter's action button, also don't respond. A row inflated from XML also seems to set itself up twice. Users need these controls to work so they can pick custom ranges and submit filters.

In MoreConditionItemView, onClickCustom already forwards this row and filterType to customClickListener when one is set. Nothing connects it to the tv_custom view, though, so a tap never reaches it. The two-argument constructor also calls this(context, attrs, 0) and then runs setAttributeSet and initViews again. The three-argument constructor probably does that work already, so an XML-inflated row would inflate and inject twice. That could leave duplicate children and fields pointing at the second set. I'll cut the constructor down to the delegation alone, after checking the three-argument path really covers both calls.

The views are already bound with ButterKnife's @InjectView. Annotating the handler with @OnClick keeps all wiring in one place instead of adding a hand-written setOnClickListener in initViews, and the generated injector then sets the listener during inject. The same gap exists in PriceDropFilterView (reset button, price grid item clicks) and MoreDropFilterView. There the action button isn't injected at all and its handler isn't bound, so those get the matching annotations. The null check on customClickListener stays, so a row without a listener still ignores taps. A test should inflate a row from XML and check it has one set of children. It should also check that clicking tv_custom calls the listener once with that row and its filterType, and that the reset, grid and action controls reach their handlers.